In the ads component registry, the signal source field is built as a plain `SignalSource`, and the service factory field as a plain `ServiceFactory`. These generic types do not show that one builds signals from views and the other takes a locale provider. The wiring should construct the specific implementations, so the registry states clearly what each dependency is.

Today the registry builds `signalSource` as a `SignalSource` from `viewModelFactory` and the component module's `eventProvider`. It builds `serviceFactory` as a `ServiceFactory` from `SharedProviders.PROVIDER` and the module's `localeProvider`. The constructor arguments already point to more specific roles: one source depends on view models, the other factory depends on locale. I want those roles in the type names, so I am switching both fields to construct `ViewSignalSourceFactory` and `LocaleServiceFactory`, with the same arguments in the same order.

I keep the arguments the same so the object graph is unchanged; only the concrete classes differ. The field declarations have to stay compatible. Probably the new classes subclass or stand in for the old types, but I still need to check the declared field types and everything that reads `signalSource` and `serviceFactory` downstream, `signalPairProvider` for one. The two classes themselves are defined elsewhere. A test should resolve both fields from the registry and check their concrete types. It should also check that `signalPairProvider` still receives a working signal source.